The plan summary model has accessors whose names don't match what they return. Plan names come back from "due date" getters, plan ids from getters called "current plan", "current rate", "total usage" and "total cost", and the backing fields are numbered rather than named. This makes the billing rate screen and the response parser hard to read and easy to get wrong. Every accessor and field should be named for the plan value it actually holds.

PowerPlans reads eight keys from the plan JSON into fields named field13 through field20. The getters mix these up in a misleading way. getPowerDueDate, getGasDueDate, getWaterDueDate and getElectricDueDate return the PowerPlanName, GasPlanName, WaterPlanName and ElectricVehiclePlanName values. getCurrentPlan, getCurrentRate, getTotalUsage and getTotalCost return the power, water, gas and electric-vehicle plan ids. The billing rate fragment fills the plan text views from the "due date" getters. The parser decides whether to read plans by checking the four "id" getters. Behaviour is correct today, but only by accident of mapping. I rename the fields and getters to the plan name or plan id they carry, and I do it in place rather than adding aliases, so the misleading names can't be picked up again. Then I update the fragment and BillingResponseParser, and search the project for any other callers of the old getters.

The JSON keys must stay byte-for-byte the same, including the lowercase "ElectricVehiclePlanid", because optString is case-sensitive. The null-object fallback and empty-string defaults don't change, so the fragment's length > 1 checks and the parser's length > 0 gate behave as before. The fragment's method name and its No_Due_Date fallback still talk about due dates and probably deserve a separate look. A test should build PowerPlans from JSON with distinct values per key and assert that each getter returns its own key's value. It should also check that the parser still reads plans when only one id is non-empty.